KAliyunUI, the dialog/toast helper, is being moved out of the uikit widget package into the app's own widget dialog package. The many callers across the app still import it from its old location. Point every caller at the new location so the project builds consistently.

This file currently imports KAliyunUI from com.aliyun.tongyi.uikit.widget.dialog, next to imports like com.aliyun.tongyi.widget.img.image.IMGMode and TYInputSimpleView that already live under com.aliyun.tongyi.widget. With the helper relocated, that import probably no longer resolves. The fix is to point it at com.aliyun.tongyi.widget.dialog.KAliyunUI. I could keep a typealias or forwarding object in the old package so callers need not change. But that leaves two names for one helper, so I'd rather update every import directly.

Other callers are fixed the same way: UpdateToast, the voice chat error and agent classes, discovery, hybridfeed handlers and more. One of them still imports CommonBottomDialog from the uikit dialog package, so only KAliyunUI moves, not the whole package. I need to search for any remaining uikit.widget.dialog.KAliyunUI references, including in Java files. A full compile of all modules is the real check. Call sites should not need to change, as long as the moved class keeps its API.